AidpSession has several temporary local variables that are assigned once and used only on the very next line. There is one for the outgoing datagram it builds and returns, and two AsnOctetString wrappers that exist only to be logged. They add noise without adding meaning. The aim is tidier code with exactly the same packets, port and trace output as today.

A packet-building method in AidpSession creates a DatagramPacket for this.address on port 3211, stores it in sendPkt and returns it on the next line. Further down, one method wraps payload in an AsnOctetString called testString solely to pass getStringValue() into Trace.logInfo. A response handler does the same with responsePayload through responseInfoString. None of these locals is read anywhere else in its block, so I can inline each at its single use. I would rather do that than rename them to something more descriptive, because the expressions already say what they are.

The order of evaluation must not change. Each AsnOctetString is still built only after its byte array is complete: after the DataOutputStream writes in one case and after dis.readFully in the other, and before s.close(). The logged string is identical, so existing trace expectations still hold. I'm leaving the later sendPkt in the 0x0D method alone because it probably has further uses. Since behaviour doesn't change, a test only needs to confirm that packet contents and destination are unchanged.